When the home expand native ad fails to load, for example with no network, it stays marked as loading and never asks for an ad again. A failed request should leave it neither loaded nor loading, so a later request can retry.

Today the failure callback in AdLoadListener only handles kind 1, the intro. It clears the activity's isLoading and nativeAd and falls back via loadFailed. Kind 0, the expand native whose ad the native callback keeps, gets nothing on failure. So its loading flag probably stays set, and any guard that skips a load while one is in flight blocks every retry. I'll add an else branch that casts target to AdNativeExpand, sets nativeAd to null and sets loading to false. Clearing nativeAd as well covers a stale ad left by an earlier request, and isLoaded probably depends on it.

The cast assumes only kinds 0 and 1 exist, which the class comment does not state. I'll update that comment to describe kind 0. The no-ad-path test should load a HomeNativeExpand, idle the main looper, and assert that it is neither isLoaded nor isLoading.